The send-money confirmation screen, the third step of the send-money flow, can crash or misbehave. Its progress dialog is shared across every instance of the screen. The user and send-success observers are tied to the activity, so they keep firing after the screen is gone and can act on a dead fragment. An error message that arrives before any send has started tries to dismiss a dialog that does not exist yet. Each screen should own its own progress dialog and react only while it is alive.

Right now dialogProgress is a static field on SendMoney3Fragment. Every instance shares one dialog, and the static onErrorMessage dismisses it directly. In onCreate, the user LiveData and the getMoneySendSuccess observer are registered with the activity as lifecycle owner, but the getErrorMessage observer uses the fragment. That leaves the success and user observers alive after the fragment is destroyed, and each new instance adds another pair. Old observers then call into stale fragments whose navController no longer matches the current destination. The error observer can also fire before toNextStep has ever built the dialog, for example when LiveData redelivers a retained value. Then dialogProgress is null and the dismiss crashes.

I'll make dialogProgress an instance field and reach it through the fragment argument in both the success and error handlers. I'll register all three observers with the fragment as owner so they go away together. An alternative is to keep the activity as owner and remove the observers by hand in onDestroy, but tying them to the fragment's lifecycle is simpler and matches what the error observer already does. onErrorMessage returns early when the dialog is null, and it clears the field after dismissing so a second error doesn't dismiss it twice. The success path still assumes the dialog exists. I should check that success can only arrive after toNextStep, probably true since the success flag is reset after navigation.

Tests should cover three cases. An error delivered before any send is ignored with no crash. An error after a send dismisses the dialog exactly once. A destroyed fragment no longer receives success callbacks.